In the notes popup window, the HTML text is kept in a field named `context`, while the real Android Context lives in `mContext`. A comment exists only to warn about the clash, and the constructor's string parameter is just `s`. Readers mix up the two, so the names should say what each value is. Behaviour must not change.

Right now NotesPopUpWin takes a Context and a String `s`. It stores the Context in `mContext` and the string in a `String context` field. setTaskDesc then passes that field to `web_context.loadDataWithBaseURL` as HTML, with no base URL. Calling a string `context` next to a real Context is what made someone add an explanatory comment. Renaming the field and the parameter to `content` makes that comment pointless, so I drop it. I also update the ordering note before setTaskDesc(), which has to run after `web_context` and the text are assigned.

I'm leaving `web_context` and `mContext` alone. Only the misleading string name is in scope, and the WebView field isn't ambiguous in the same way. The field and the constructor parameter share a name, so the assignment has to stay `this.content = content`. The constructor's signature types don't change, so callers are probably unaffected. The related presenter renames in other classes follow the same idea. A test only needs to confirm that the popup still renders the given HTML as before.